The order module's list-item views and their ButterKnife view bindings look up ids, strings and colors through OrderResources, and IncomeListItem also uses R2 in its @BindView annotations. They should all use the module's standard generated R class. That gives a single consistent resource reference and removes the dependency on the separate OrderResources class.

Right now IncomeListItem_ViewBinding finds tvName and tvValue with Utils.findRequiredViewAsType using OrderResources.id.tv_name and OrderResources.id.tv_value. IncomeListItem declares its @BindView fields against R2.id and reads its unit string and text colors through OrderResources. The sibling bindings, PersonalInsuranceCategoryManageItem_ViewBinding, AppraiseDetailCommentItemView_ViewBinding and AppraiseNormalView_ViewBinding, follow the same pattern. I want one source of resource ids, and com.sollevia.order.R is the natural one. So each import switches to R and every OrderResources.id/string/color reference becomes R.id/string/color with the same resource names. The lookup strings like "field 'tvName'" stay as they are.

This has to be consistent across every file that touches these ids. Otherwise a binding could resolve a different constant than the annotation it pairs with. Once the last user is migrated, OrderResources probably goes unused and should be checked for removal. There is one caveat if the order code builds as a library module: R ids there may not be constants, so annotations on R.id need a look. A test should inflate each item layout and confirm every required view binds without throwing.